The notebook collection list screen, and the view models behind it, call the notebook data-access layer through several differently named lookups that all appear to fetch one notebook by its cid. The swipe-menu list is closed through a method whose one-letter name says nothing about what it does. This makes the screen hard to read and easy to misuse. The code should call one clearly named lookup, a descriptive way to close an open swipe menu, and a clearly named child-count query, so the list keeps behaving exactly as it does now.

Right now the fragment closes any open swipe menu by calling `recyclerView.s()`. It does this in the swipe-menu item listener after every menu action, in `onEditClick`, `onDeleteClick`, `openNoteBookEditActivity`, `onInsert`, `onDelete`, and in `onActivityResult` after a successful note edit. From the comment in the menu listener and from where it is called, `s()` is the "close the menu smoothly" call, but nothing in its name says so. Notebook lookups are just as scattered. The note-open path uses `findNoteBook(notebookCid)`, the async reload uses `queryNoteBook(...getCid())`, and the delete path counts with `countByPcid`. Next door, the view models use `queryNoteBook`, `findNoteBookByCid`, `getNoteBookByCid` and `updateNoteBook` for what are probably the same operations.

The underlying problem is naming. Each call site picked whatever DAO method name it found, so a reader cannot tell whether these lookups really differ. My plan is to settle on one vocabulary. The swipe recycler view gets `smoothCloseMenu()`. Single-notebook lookup by local cid becomes `getByLocalId`, the child count becomes `countChildBooks`, and the update becomes `updateBook`. Renaming is clearer than adding thin wrappers and keeping the old names beside them. Two names for one operation is exactly the confusion I want to get rid of.

The fragment keeps passing the same arguments: `notebookCid`, `viewModel.getNoteBook().getCid()`, and `selNoteBook.getPcid()` for the count. Whatever each call returned before should come back unchanged. I still need to check inside the DAO that `findNoteBook`, `queryNoteBook`, `findNoteBookByCid` and `getNoteBookByCid` really had the same query. That covers things like filtering on edit status or deleted rows. If one of them filtered differently, folding it into `getByLocalId` would quietly change which notebook comes back. The same check applies to `countByPcid` versus `countChildBooks`. In the note-open path and the view-model move code, a null result is already guarded, so a missing notebook still means the extras are not added or the loop skips.

Because the rename crosses files, every caller has to move together or the build breaks. In the collection view model, that means the move-into-collection lookups and updates, `adapter.sortItems()` on the sort adapter, and `getMaxSort` for the max child sort. In the note list view model, that means `getByParent` and `updateBook`, plus the share repository and draft migrator calls that are being renamed too. The rubbish fragment is also touched in this pass, including the cover view field and `onBackPressed` now returning a boolean. I need to find every other user of the old DAO and recycler method names across the project before dropping them.

On the swipe side, `smoothCloseMenu()` has to be a real method on the recycler view class the fragment holds, with the same effect `s()` had. I need to confirm that calling it when no menu is open is still harmless. `onActivityResult` and `openNoteBookEditActivity` call it even when nothing may be swiped open.

Tests should pin behaviour, not names. After an edit, delete, insert or menu action, no swipe menu is left open. Opening a note that belongs to a notebook still puts that notebook's cid and name into the intent. Reloading the collection returns the same notebook as before. The child count used in the delete confirmation stays the same for a parent with a known number of children.